The accept-invitation result callback handles a RoomAcceptedInvitationResponse and a non-null error in two separate branches that dispatch the same RoomInvitationAcceptError. This is duplicated logic that is easy to let drift apart. Behaviour must stay exactly as the comment describes.

RoomInvitationAcceptResult.invoke dispatches RoomInvitationAcceptError(handler, e) when the command is a RoomAcceptedInvitationResponse. It dispatches the same thing when e is non-null. Otherwise it dispatches RoomInvitationAcceptUnknown(handler). The first two branches are identical, so I can join their conditions with an OR without changing any outcome. The response type still forwards e even when it is null, and any other command, or none, with a non-null error still forwards that error.

The neighbouring cancel callback has the same duplicated pair and gets the same merge so the two stay parallel. I'll keep the comment as it is, since it already states the merged rule.

A test should pin down three cases:
- A RoomAcceptedInvitationResponse with a null error yields RoomInvitationAcceptError carrying null.
- A null or different command with an exception yields RoomInvitationAcceptError carrying that exception.
- A null or different command with no error yields RoomInvitationAcceptUnknown.